The member payment screen reads the Alipay SDK's result through its own result class instead of the shared payment result bean. Member payments should use the common result type, so success and failure are judged the same way across payment screens.

Right now the handler in MemberPayActivity receives a `payType` message and casts `msg.obj` to a `Map<String, String>`. It wraps the map in an `AlipayResult` and counts the payment as successful only when `getResultStatus()` equals "9000". Every other status goes down the failure branch. The parsing itself is fine. The issue is that this screen relies on a separate result class, while the project has a payment result bean under `cn.solvavan.app.bean`. Keeping two classes for the same Alipay payload invites drift.

I plan to import `cn.solvavan.app.bean.PayResult` and build it from the same map. The status check, the "9000" comparison and both branches stay as they are. Before switching, I need to confirm that `PayResult` has a constructor taking the map and a `getResultStatus()` that reads the same key. Otherwise a status string could silently change meaning. Other users of `AlipayResult` probably need the same switch, and that still needs a look. A test should show that "9000" leads to success, and that any other value, or a missing status, leads to failure.